The Aligame payment wrapper has accumulated dead code and needless copying: an extension value is read but never used, the payment parameters are copied into a throwaway map before being handed to the SDK, and a temporary exists only to be returned. Tidy this up without changing payment behaviour.

In the pay path, `s` is read from `cpInfo` under "cp_ext" but never used afterwards, so it can go. The parameters are built in `paramMap`, then copied into a fresh `HashMap<String, Object>` and only then given to `sdkParams.putAll`. That middle map adds nothing. Passing `paramMap` straight to `putAll` leaves the same entries in `SDKParams`, and it probably type-checks as-is, but I still need to confirm how `paramMap` is declared. In the signing helper, `signRst` is returned right after it is assigned, so I can return the expression directly. The string being hashed and the lowercasing stay the same.

A small sibling cleanup in the keeper class comes with this. It fixes the `roleCreteTime` typo and reads `MODE_PRIVATE` statically from `Context`. A test should check that `sdkParams` still holds the same keys and values as `paramMap`, and that the sign output is unchanged for a fixed input.